The date-time picker view still reads its layout attributes through hand-maintained styleable arrays in a separate constants holder. Sibling views such as the tab bar, quantity view and date text view are moving to the app's generated resource styleables. The picker needs the same move so its attributes stay in step with the XML declarations. Its guard against reopening an already-showing dialog should also use the dialog's current state check.

Today DatetimePicker calls obtainStyledAttributes twice. The first call uses ResourceStyleables.DATETIME_PICKER and reads the dialog title at index 1 and the clearable flag at index 0. The second uses ResourceStyleables.DATE_TEXT_VIEW and reads the date format, where the default "yyyy/MM/dd HH:mm" applies only when the layout sets none. Those arrays are kept by hand, so they can drift from the attrs declared in XML. The other views in this group are switching to com.dmm.DMMBitcoin.R, so I replace both lookups with R.styleable.DatetimePicker and R.styleable.DateTextView, import R, and drop the ResourceStyleables import. Because the code reads by raw index, I still need to confirm that the generated DatetimePicker styleable orders clearable first and title second. Otherwise the two quietly swap. The same check applies to the format index within R.styleable.DateTextView.

showDialog returns early when the dialog is already up, which stops repeated taps from reopening it. Other callers of this dialog family now use isRegistered() instead of isShowing(), so I switch this guard to match. It is probably worth checking that isRegistered() is true across the whole life of a shown dialog. A test should inflate the picker from XML with and without title, clearable and format set, and confirm the fallbacks. It should also tap twice and check that only one dialog is added.